The binding class for EditProfileCardHolder looks up its four item views by raw integer ids. If the resources are regenerated and the numbers shift, those lookups break without warning. The bindings should refer to the named view ids, so they keep pointing at the right views.

Right now EditProfileCardHolder_ViewBinding calls Utils.findRequiredView with the bare integers 2131296727 to 2131296730 for item0 through item3. Nothing ties those numbers to the layout. If a resource is added or removed and the ids are reassigned, the binder fails with a required-view error or binds the wrong view. The same cleanup is under way in the other binding classes, for example the image holders and the auth fragment. So I replace each literal with R.id.item0 through R.id.item3 and add the com.renlevik.app.R import. The import is needed because the class sits in the holder package.

I am not relying on the ids running in sequence the way the literals did. Each field gets its own named constant. The description strings stay as they are, so error messages do not change. A test should inflate the card layout and check that all four fields bind to views with the matching R.id values. I still need to confirm that R.id.item0 to item3 exist in the layout.